Tapping resend on a failed chat message while the app is offline makes that message vanish from the conversation for good. It should instead stay in the history, still shown as failed, so the user can try to resend it once the connection is back.

In ResendClickListener.onClick, the stored ChattingHistory row is deleted first. Then sendMessage is attempted. On success, the record gets the new message id and the current time and is saved again. When sendMessage throws NotConnectedException, the catch block only prints the stack trace, so the deleted row is never written back and the message is lost from the store. The comment even says it is not saved again.

The smallest fix is to save the same chattingHistory object in the catch block, unchanged, so it keeps its failed state and its old content. I could reorder things so the delete only happens after a successful send. But the success path depends on deleting first and then saving with a new id, so I'd rather leave that as it is. I'll update the comment to match.

One open question still needs a look: saving a record whose id was just deleted could either reuse that id or get a new one. A test should cover it. Resend while disconnected, then check that the history still holds that message, marked failed, and that it can be resent.